The main-screen test suite still carries a test that dismisses an offered app update and checks that nothing launches. That scenario is no longer wanted in this class. The suite should drop it so it only covers the main-screen behaviour it is meant to pin down.

Right now `anOfferedUpdateCanBeRefused` publishes a 9.9.9 release on the fake server. It starts the app for 13900000006 and waits for an `UpdateDialog`. It checks the version and content text, clicks `iv_close`, and asserts that the dialog is hidden and no activity starts. A finally block withdraws the release. That makes it a slow test that needs careful cleanup, and it leans on update-dialog internals that have little to do with the main screen. The simplest fix is to delete the whole method rather than loosen its assertions or shorten its waits.

This probably leaves some imports unused in this file, such as `UpdateDialog`, `ShadowDialog`, `TextView`, `View`, `CommonR`, `assertFalse` and `assertNull`. I need to check each one against the remaining tests before dropping it. If dismissing an update still needs coverage, it probably belongs with the update dialog's own tests, and I should look for one there. The other tests, such as the IM login one, stay as they are.